The local book match screen shows its online-edition cards, but the cards' individual parts never appear on screen. The cover, title, author, intro, tags, match score, read button and chapter list line are missing. They should render through the card's data-binding layout, and tapping them should respond.

The R class's id table has no entries for the views inside the default local-book-match card. That means nothing can look them up by id, and the card's layout cannot be bound to data. I am adding ids in the 0x7f09c2xx range for the header, header title, card, cover, title, author, content, two tags, score, read button, list, list title and list right text. I am putting them beside the existing hand-written ids rather than reusing any existing one. The values must stay unique, and I believe 0x7f09c202 through 0x7f09c20f collide with nothing, though the rest of the table still needs a look to confirm.

Around this, a binding implementation looks up each view by these ids, and DataBinderMapperImpl maps the layout tag "layout/layout_card_local_book_match_default_0" to that binding. Clicks on the card, the read button and the list go to their listeners. I null-check those listeners, since they may be unset.

The activity test should pin down real rendered text: "The Silent River", "Lin Qing", "Match 75%" and "Continue reading". Counting the three cards is not enough.